The AskUserToStartActivity test drives repeated back presses and checks that ExitOurAppActivity is launched. It never checks that the user sees a progress dialog while that exit activity is being prepared. A regression that drops the dialog would go unnoticed. The test should cover that feedback.

The loop in the test presses back on the activity for each of the values 2, 3 and 1. After each press it idles until the activity has a pending started-activity-for-result, then asserts the intent targets ExitOurAppActivity. Between the back press and the exit intent there is probably a delay while something is prepared. The test says nothing about what the user sees during that delay, so the visible progress indication is unpinned.

I want to check right after onBackPressed and before idleUntil. At that point the dialog should already be up, and once idling completes it may already be dismissed. ShadowDialog.getLatestDialog() is the simplest hook for this. I cast it to ProgressDialog and assert isShowing(). The cast also pins the dialog type, since a ClassCastException would fail the test. I only need imports for ProgressDialog and ShadowDialog. No production code changes, assuming the activity already shows a ProgressDialog on back press; that still needs a look.